The drop-confirmation dialogs call DialogUtils.showOptionDialog with bare numbers such as 0 and 3, and they test the result against 0. A reader cannot tell which buttons or icon appear, or what "0" means. The dialogs should read as a Yes/No question that proceeds only on Yes, with no change in behaviour.

In DropServerProfileAction, the confirmation for dropping a server profile passes 0 and 3 as the option type and message type, then returns unless the result is 0. These are the Swing JOptionPane values for YES_NO_OPTION and QUESTION_MESSAGE, and 0 is YES_OPTION. The code works, but the meaning lives only in the comment. Other drop actions use the same pattern, and some show a permission-failure dialog with -1 and 0, which are DEFAULT_OPTION and ERROR_MESSAGE. I'm replacing the literals with the JOptionPane constants in each of those actions, not just this one, so the files stay consistent. Each file needs the javax.swing.JOptionPane import.

The constants have exactly the old values, so behaviour stays the same. Closing the dialog still returns something other than YES_OPTION, and the profile is still left alone. I'm keeping the comparison as != YES_OPTION rather than testing == NO_OPTION, because a dismissed dialog has to cancel too. A test should confirm that only a Yes answer reaches the drop statement, and that No or closing the dialog returns early.